When a VPN connection attempt on the connect screen fails before the tunnel comes up, the screen starts downloading the server list again. The periodic connect check then flips it to the waiting layout anyway, so the user never sees the download finish. The fresh download also stores servers that are already in the profile store a second time, so the list fills with duplicates. After a dropped attempt, the screen should stay on the downloading layout, then return to the ready layout with each server listed once, and connecting should work as before.

Today the connect activity test covers only the happy path. It starts the screen, runs the download service it asks for, checks that the ready layout shows two profiles and that "us1" has a score of "75", then connects and disconnects. It never covers an attempt that drops before the VPN is up. In that case the screen re-requests the list, and both the screen's periodic connect check and the second download pass run on states nobody has tested.

From the behaviour I want to fix, there are probably two causes. First, the connect check that runs on the main looper after the rocket button is pressed does not look at whether a re-download is in progress. Once its time window has passed, it switches to the waiting layout over the downloading layout. Second, the download service appears to add profiles to the ProfileStore without checking whether a server with that name already exists. A second pass therefore doubles the entries instead of leaving two. The fix belongs in the activity's check and in how the service stores profiles. This test's job is to pin both behaviours down.

The check measures elapsed time against the device's wall clock, not the looper's clock. Idling the main looper alone will never make 30 seconds pass. I could add a clock abstraction for the test to drive, but that spreads test plumbing into app code for one condition. Instead I set the activity's lastCheckTime field to 0 through ReflectionHelpers, so the 30 seconds count as over, and then idle the looper for one second to let the check run. The field name ties the test to the activity's internals, so I need to keep the two in step. Running the service twice repeats the same three steps each time: take the next started service, assert it is DownloadVpnFilesService, and handle its intent. So I move those steps into a small static helper that takes the Application.

The sequence needs care. After the first download, I idle the looper and assert the ready layout, the spinner count and the score while the local server is still up. Clicking the rocket button starts LaunchVPN, and I discard that started activity so it is not picked up later as the connect intent. I then report the process as gone with VpnStatus.updateStateString("NOPROCESS", …, ConnectionStatus.LEVEL_NOTCONNECTED). The assertion is that layout_downloading is visible, which proves the check did not take over. The second download must also happen before the server is stopped in the finally block.

After the server stops and the looper idles, the test should find the ready layout visible again and exactly two entries in ProfileStore.getAll(). This guards against duplicates more directly than counting spinner items. The rest of the test stays as it is: connect through LaunchVPN, stop, and assert that VpnStatus.isVPNActive() is false. That shows a dropped attempt leaves the screen able to connect normally.